The chat-room tab's list shows only the rooms, even though pulling to refresh also asks the server for the family list. Whatever comes back for the families is dropped, so the families never appear. It also looks as if a later pull never asks for them again. The list should show the families after the rooms whenever the family list arrives. A room refresh should not wipe them out. Every pull should be able to fetch the families again, so users can find and join families from the same screen as the rooms.

Right now `onResult` handles only `resultCode == 1`, the room list. Its own comment says the loading flag is cleared only in that branch. The activity keeps two in-flight flags and already imports `FamilyQueryAsyncTask`, so the pull probably already starts the family query, which reports back as 101. That result falls through untouched. Nothing parses it and nothing reaches `items`. `isFamilyListLoading` also probably stays set, which would block every later family request. `refreshItems` and the room branch both rebuild `items` from `chatRooms` alone, so even stored families would vanish on the next room update.

My plan is to keep a `families` list beside `chatRooms` and add a 101 branch. That branch parses `resultStr` into `FamilyListTitlebean` with Gson and replaces `families` only when the errno is 0 and `getFamily_list()` is non-empty. It then calls `refreshItems`, finishes the refresh indicator and clears `isFamilyListLoading`. The last two happen even when parsing yields nothing, as the room branch already does for its own flag. I also need to check that Gson and `DisplayUtils` are imported in this file. Both `refreshItems` and the inline rebuild in the room branch append `families` after `chatRooms`. I could route the room branch through `refreshItems` instead, but appending there keeps that branch's behaviour otherwise as it is. Rooms come first and families after, matching how the screen is read.

On edge cases: an empty or failed family reply keeps the previously shown families rather than clearing them, and errno non-zero is treated the same way. Both replies may call `finishRefreshing`. I'll check that calling it twice is harmless. I also need to confirm that `familyListBinder` is registered on the adapter for `FamilyInfo`. Otherwise the new items would have no view type, and the family rows would not render at all.

The test should pull the list with a fake server replying two rooms and one family. It should wait for three items and check that the family request carried `offset=0`. It should check that the family's name is laid out and visible. It should then pull again and verify the family list is requested a second time, which pins down that the loading flag is released.